The vehicle and named-location repositories still use the in-house tasks library, whose types are Task2 and TaskContinuation. The app wants one task library across all callers, so these repositories should use the Bolts task API instead. Fetch results should keep reporting success or failure as they do now.

In VehiclesRepositoryImpl, FetchCallback implements TaskContinuation over Task2. It resumes the coroutine with success when task.isSuccessful() is true, and with Result.failure(task.error) otherwise. The Bolts Task has isFaulted and isCancelled but no isSuccessful. So I import bolts.Task, and I alias bolts.Continuation to TaskContinuation so the class declaration stays as it is. Success becomes "not faulted and not cancelled". A cancelled task then falls into the failure branch with task.error. Under Bolts that is probably null for a cancellation, and Result.failure expects a non-null throwable, so that path needs a look. Other callers, such as VehicleListLoader, skip the cancellation check entirely. I keep it here so a cancelled fetch is never reported as success.

The same swap happens in VehicleManager, VehicleListLoader, VehicleRepository and NamedLocationRepositoryImpl. Where Task2.IMMEDIATE_EXECUTOR or Task2.executor was passed, the call now uses Bolts' default overload, and I still need to confirm that this dispatch is acceptable there. Tests should cover three cases: a completed task resumes with success, a faulted task resumes with failure carrying its error, and a cancelled task does not resume with success.